The publish-mood screen registers its image broadcast receiver again every time it returns to the foreground, for example after coming back from the image picker. It should register once per screen lifetime, so each selected image is handled exactly once and receivers do not pile up.

Right now `PublishMoodActivity` registers `broadcastReceiver` for "broadcast_to_publishmoodactivity" in `onStart`. `onStart` runs on every return to the foreground, not just the first one. Each trip to a picker and back therefore registers the same receiver again, and there is no matching unregister in `onStop`. A single image broadcast can then probably be delivered more than once. The registrations also outlive the visible period. `PublishingDynamicsActivity` has the same pattern with `picReceiver`, so I'm fixing both.

Adding an unregister to `onStop` would be the obvious pairing, but it would break the feature. The picker probably sends the broadcast while this activity is stopped behind it, and that broadcast would be lost. So I'm moving the registration into `onCreate`, after `requestVideoAuth()`, so it happens once. I still need to check that `onDestroy` unregisters the receiver, so the pairing becomes create/destroy. A test should open the picker several times and confirm that each selection adds exactly one image.